Tapping an entry in a customer's khata book list does nothing: the entry's own details screen never opens. Each entry should open that screen with its amount filled in, and the list should accept another tap after the user comes back to it.

Today `loadTransaction` subscribes with a raw `Subscriber` and casts the `Object` in `onNext` to `KhataTransactionResponse`. After building the adapter it calls `adapter.setUpInterface` with an empty `customerId -> {}` lambda, so every tap on a row is ignored. I could fill in that lambda and start the details activity there. Instead I am giving the subscription a typed subscriber class built with the activity, which also removes the cast, and a separate click-listener class. Inside the anonymous subscriber, `this` is the subscriber, so the listener probably reaches the activity and its context through it. Those helpers, and how the chosen transaction is passed to `KhataBookTransectionDetailsActivity`, still need writing and checking.

The test should open both rows, scrolling to each first. It should check that the details screen's `et_amount` ends with that row's amount, 1000 or 500. Between taps it should pause and resume the list screen. Any guard against double taps probably resets on resume, so the second row must still respond.